The codebase still refers to the account type as `Account2` and the disposable container as `SubscriptionSet`. Those names say little about what the types are, and they are used in many classes. Rename both to clearer names across every use site, including MainOfflineEventProjector, so the project builds consistently. No behaviour should change.

MainOfflineEventProjector keeps an `Account2` in its `accountId` field and takes one as a constructor parameter. It also holds a `SubscriptionSet` built with `new SubscriptionSet(0)`. The projector's logic depends on neither name, so the rename here only touches the field types, the constructor parameter type and that one construction. I keep the field names `accountId` and `subscriptions` as they are, so the rest of the class and any callers passing an account compile unchanged. The constructor argument `0` stays the same.

A type alias or a thin subclass under the new name would let the old name linger, so I'm doing a full rename across all use sites. That means request constructors, listeners, casts in function objects, controllers and camera params all switch together, and the projector must follow. Some places still need a look: any remaining casts or imports of the old names, and anything that reaches these types by string or reflection. The main check is that the project compiles. Existing tests for the projector should pass unchanged, since behaviour stays the same.